The composable callbacks in the player UI return the Kotlin unit value through `q3.y_2.a`, a name that is unclear and hides what is being returned. They should return Kotlin's own `Unit` instance directly, so readers see at once that these lambdas return nothing meaningful.

In DelegatingContent, every branch of the switch calls HomeChannelComponents.ChannelSection or StatusText.show and then returns `q3.y_2.a`. Elsewhere in the project, ContentSlot and ClearCacheCoroutine assign `q3.y_2.a` straight into a `kotlin.Unit` variable. That means it is the Unit singleton under an unclear name. Returning `Unit.INSTANCE` gives the same object, so callers and the Compose runtime see no change in behaviour. It only makes the intent plain.

I import `kotlin.Unit` instead of writing the fully qualified name at each return. That keeps the three return statements short and matches how the sibling callbacks in this package will read. The same replacement goes into the other D3 callback classes, and into the `() -> q3.y_2.a` lambda in ChannelRow, so the package stays consistent. I am deliberately leaving calls such as `q3.a_2.b`, which are different members, untouched. No new test is needed. Compiling, plus checking that these callbacks still return the Unit instance, should be enough.